The view-binding code in our fragments and dialogs looks up child views through several different helpers. NewExpenseFragment calls `e3.a_2.p`, whose name says nothing about what it does. NewDepositFragment uses the same helper, while NewIncomeFragment and DialogNewCategoryBinding use `NavigationUtils.findChildViewById`. I want every binding to use the standard AndroidX view-binding lookup instead. Readers should be able to tell at a glance what each lookup does, and binding code should not depend on an unclear class or on a navigation utility. A missing view must still produce the same failure as today.

The binding code in NewExpenseFragment walks the inflated view inside a labelled block called `missingId`. For each view it first sets `id`, then calls `e3.a_2.p(view, id)` and casts the result. If the result is null, it breaks out of the block. Some lookups keep the result, such as amountEdt, cashChip, categoryEdt, currencyChipGroup, dateEdt, descriptionEdt, edahabChip, paymentTypeChipGroup, slShillingChip, submitBtn, usdDollarChip and zaadChip. Others only check that the view exists: the amount, category, date and description layouts, and the currency and payment hints. Because `id` always holds the view being looked up, the code after the block can probably report which one is missing, as the comments in the deposit and income fragments describe.

The problem is not a wrong result. It is that the lookup goes through a helper whose name, `a_2.p`, says nothing. The same job is done elsewhere by `NavigationUtils.findChildViewById`, which sits in a navigation package even though it has nothing to do with navigation. Anyone reading a binding has to work out whether these helpers really match the usual view-binding lookup. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. Moving every binding onto it leaves one well-known lookup and takes away the need to trust two odd ones.

In this file I can swap each call one for one and leave the control flow alone. The labelled break, the order of the lookups, the point where `id` is set, and the existence-only checks all stay as they are. So the first missing view is still the one reported. This file already spells `e3.a_2` out in full at each call rather than importing it. I will therefore spell out `androidx.viewbinding.ViewBindings.findChildViewById` in full too, which means the import list does not change. The other files import `ViewBindings` in place of their old import, which fits how each of them was already written. The explicit casts become redundant, since the AndroidX method is generic, but they do no harm. Keeping them means the line shapes stay easy to compare with the old ones.

The main risk is a subtle difference in meaning. I still need to check that `a_2.p` and `NavigationUtils.findChildViewById` behave like the AndroidX method. The questions are whether they search all descendants, whether they could ever match the root view itself, and whether they return null rather than throw when nothing matches. If either helper matched the root, a layout whose root carries one of these ids would act differently. That is probably not the case here, but it is worth confirming. I should also confirm that `androidx.viewbinding` is declared as a dependency of this module and is not only pulled in by chance.

The same swap applies to NewDepositFragment, NewIncomeFragment and DialogNewCategoryBinding, and probably to other bindings that call either helper. Once no bindings use them, I should search for any remaining callers of `e3.a_2.p` and `NavigationUtils.findChildViewById`. If nothing else uses them they can go, but deleting them can wait until that search is done.

A test should inflate the new-expense layout, bind it, and check that every view the binding holds is non-null and has the expected id. A second case should use a layout that lacks one of the checked views, for example one of the hint text views. It should confirm that binding fails and names that id, so that the order of lookups and the `id` tracking are pinned down. Similar tests for the deposit, income and category-dialog bindings would show that the swap did not change behaviour anywhere.